The category grid adapter stores its list of child categories in a field named arrListCeleb, and its constructor parameter uses the same name. That name says "celebrities", but the list holds Children_data category entries. This misleads anyone reading or changing the adapter. The wanted outcome is that the field and parameter names describe what they hold, with no change in behaviour.

Today SubSubCatGridAdapter keeps a final ArrayList<Children_data> called arrListCeleb. The constructor assigns it from a parameter of the same name. onBindViewHolder reads each item from it by position to fill txtProductName, and getItemCount returns its size. Nothing in the adapter has to do with celebrities. The name is probably left over from another adapter that was copied, and it makes the code harder to follow next to the other category adapters. I'm renaming both the field and the constructor parameter to arrListCategories. That matches the element type and what the grid shows.

This is a pure rename inside one class. It's a private field plus a constructor parameter name, and Java callers pass arguments by position, so call sites don't change. The constructor signature's types and order stay as they are. I only need to update the five places that use the name: the declaration, the constructor's parameter and its assignment, the get in onBindViewHolder, and the size call in getItemCount. I'm not touching globalClass, typeRegular, layout or isFromHome. A test doesn't need to prove anything new. It's enough to check that binding still shows each child's name and that the item count still equals the size of the list passed in.